The job context menu sheet calls its bottom-sheet framework through opaque, single-letter method names. These are O0 and P0 on the behavior, plus F and v on the fragment. Nobody can tell what they do without checking the library, and they may break on a library update. The sheet should use the documented API, with the same behaviour: opens fully expanded, skips the collapsed state, stays cancelable, closes on request.

Today JobContextMenuSheet works through the unclear names. In the dialog's show listener it calls behavior.O0(true) and behavior.P0(STATE_EXPANDED). In onActivityCreated it calls F(true). In onClick it calls v(), both in the ivCloseBottomSheet case and again when the dismiss flag is set. From how these are used, they are probably setSkipCollapsed, setState, setCancelable and dismiss. The sibling sheets use the same pattern: TaskTitleSheet, DeleteTaskSheet, DeleteAttributeSheet, FirstTaskSheet, TimeRangeSheet and SsoLoginBottomSheet. So I'm changing all of them the same way rather than adding a shared base class or helper. A base class would be a bigger structural change than this needs.

The mapping has to hold exactly, or sheets will start half-collapsed or refuse back-press. TaskTitleSheet also calls C0(false), which I read as setDraggable(false). One quirk stays as it is: the close case calls dismiss() and then sets dismiss = true, so dismiss() runs twice on that path. That ordering should still get a look. Comments in the delete sheets still mention v() and should probably be reworded. A quick test should check that each sheet opens in STATE_EXPANDED, that back-press cancels it, and that the close button dismisses it.